Domain files that declare an internal computed value pass the property name as the first positional argument, followed by a named or trailing expression lambda. Today those calls do not compile against `ComputedValue.Internal`, which breaks the build of the generated domain model. They should compile and behave as before.

The secondary constructor of `ComputedValue.Internal` takes every alias for the expression (`expression`, `block`, `compute`, `condition`, `value`, `expressionFn`, `dependencies`) as an optional function-typed parameter. It then delegates to the primary constructor with the first one that is non-null. `property: String?` sits last. A call such as `Internal("someField", expression = { ... })` therefore tries to bind the string to `expression`, a function type, and fails. A trailing lambda has the same kind of problem. I want to move `property` to the front so a positional name lands there. Named callers are unaffected, and a trailing lambda still binds to the last parameter, `dependencies`, which the fallback chain already covers. I prefer this to adding a second overload, because that would risk ambiguity with the primary single-lambda constructor.

`property` stays unused; it is only accepted. If no expression is given, `dependencies!!` still throws, so I keep that behaviour. A test should build one value with a leading name plus a named lambda and one with a trailing lambda, then check that each evaluates its lambda against a `ModelObject`.